The toolbar touch listeners, including the bold button's, compare `motionEvent.getAction()` against the bare numbers 0 and 1. A reader has to remember that 0 means a press and 1 a release, and some files carry comments explaining it. I want these checks to read as press and release directly, with no change in what any button does.

In the bold listener, `onTouch` has three branches. When `RichTextDialog.showing` is true, it acts only on action 1. When `ToolbarHelpDialog.currentInstance` is non-null, it swaps to the `boldon` image on 0 and back to `boldoff` on 1. Otherwise it toggles on 1. Those literals are the values of `MotionEvent.ACTION_DOWN` and `ACTION_UP`, so I will replace each comparison with the named constant. These are compile-time constants with the same values, so behaviour stays identical. Every other action falls to the same paths as before, including the help-dialog branch's path that clears `busy` and returns false.

I will make the same substitution in the sibling listeners: footer, header, font size up, approve, new dir, preset, the cancel variants, and the columns/info one. In the columns file, the comment "Action 0 is ACTION_DOWN…" becomes partly redundant. It still needs a look, since it also documents the fallthrough case. A test only needs to confirm that down and up events still produce the same images and toggles, and that other actions still take the same paths as before.